The splash screen calls ClassManager methods whose names don't say what they request. loadInitialData and loadSchoolInfo, like many of their siblings, hide which server call actually goes out. The methods should be named after the requests they send, so callers can read and trace them without opening ClassManager.

In ClassManager, each public method just forwards to a requestManager call of a different name. loadSchoolList sends checkRecord, queryAccount sends verifyCode, and submitCredentials sends verifyPhoneNumber. refreshUserSession on the splash screen calls loadInitialData, which probably sends the school type request. fetchSpecialActivity calls loadSchoolInfo with a SplashResultCallback, which probably sends the user key request. I'll apply one rule everywhere: each method takes the name of the request it sends. I won't invent new descriptive names or keep deprecated aliases. With aliases, both the misleading name and the accurate one would stay in use.

The tricky part is that some old names come back with a different meaning. verifyCode currently takes phone, code and a callback. It becomes initPhoneNum, while queryAccount(phone, callback) takes over the verifyCode name. So every caller in the project has to move in the same change, including RegisterActivity, ResetPhoneActivity, the two main tab activities (resetPassword becomes checkIsAllowedLogin) and the set-job and set-subject screens. The arities differ, so a missed caller should fail to compile rather than bind to the wrong method, but I still need to check each call site. Behaviour must not change. The fetchSpecialActivity guard stays as it is, and a test should confirm that each screen still sends the same request with the same callback.